Word cards have two problems. Picture lookups through MediaRepository's queryRecord with TYPE_IMAGE never return the picture stored for a word, because they read from the audio data rather than the ZBBPICTURE table. Closing the word card screen also seems to leave the media players preloaded for the neighbouring cards alive. Pictures should come from the picture table, and leaving the screen should release every player it created. These gaps need regression tests.

Today queryRecord always runs audioQuery, whatever type is asked for. buildRecord then reads the blob from thirdColumn for images and fourthColumn for other data. The only guarantee about the cursor is that column 0 is ZINDEX, following the SELECT list. So an image request runs the audio select and reads a column that probably does not hold picture bytes. I will choose pictureQuery when the type is TYPE_IMAGE. Then every type reads its blob from column 1, which is ZDATA in each select, and I will update the comment to say so. While I am in there, I will close the cursor and the database in finally blocks, so a failed query still releases both handles.

For the word card test, I want a test that does not depend on the asset database already having a picture table. It opens BBCoreData read-write, creates ZBBPICTURE with ZINDEX and ZDATA, inserts a four-byte PNG header for index 24, closes the database, and asserts that queryRecord(24, TYPE_IMAGE) returns exactly those bytes. That pins both the table choice and the column index.

For the players, the existing playback test already reaches player(cards, 2), a preloaded neighbour. The activity probably releases only the current player on destroy; that still needs a look. After the teardown fix, the test should grab the neighbour, call callActivityOnDestroy through ShadowInstrumentation, and assert that the ShadowMediaPlayer state is END. That state is what a released player reports, which is the behaviour I need to hold.